The map marker code in EvaluationListActivity holds its copied bitmap in a local variable named `arg2`, which says nothing about what it holds. The name should be made meaningful so the Fresco callback is easier to read and maintain, with behaviour left exactly as it is.

In the Fresco bitmap callback, the code copies the bitmap with Bitmap.createBitmap, because Fresco only guarantees the bitmap during the callback. It stores the copy in BitmapMemoryCache under the url, then on the UI thread sets it on imageView and builds a BitmapDescriptor from the view for the marker icon. The local for that copy is called `arg2`, so the reader has to trace where it comes from to see that it is the marker image. I am renaming it to `markerBitmap` in all three places: the declaration, the cache put and the setImageBitmap call.

It has to stay final because the inner Runnable captures it. I am not changing the copy, the caching or the threading. This is part of a wider cleanup of placeholder names, for example in FileCache. A test is not really needed beyond making sure the file compiles and the marker icon still shows.